The BLE service code in BleService is hard to read. It has leftover local variables that get declared, set to a dummy value, and then overwritten at once. It also copies the loop variable into extra locals that add nothing. In the characteristic-discovery loops, a local named writeCharacteristic actually holds the notify/indicate candidate, which misleads anyone reading that code. I want these spots tidied so the code says directly what it does. This is a readability-only cleanup. Which characteristic gets picked for reading and writing, the logging, and the return codes must all stay exactly as they are.

Right now several methods in BleService keep temporaries that add nothing. In readData, inputlen is declared as 0 and then set to data.length on the next line. writeRXCharacteristic does the same thing with strctemp: it starts as an empty string and is then assigned MyParse.Frame2String(value). In enableTXNotification, allServices starts as null, and the getServices() result is assigned to it two statements later. None of these first values is ever read, so I can fold each declaration into its real initialization without changing behavior.

The more misleading case is in the two discovery loops inside enableTXNotification. Each iteration copies characteristic into a local called writeCharacteristic. That copy is then used only to set BuleCommonConstants.mReadCharacteristic, to call setCharacteristicNotification, and to fetch the descriptor. The name suggests the write path, but this code picks the notify or indicate characteristic. Since the local is just an alias, I can drop it and use characteristic everywhere it appears. That covers the NOTIFY bit check, the exact-equality PROPERTY_INDICATE branch, and the descriptor write. The logic stays the same, including the existing rule that the last NOTIFY candidate wins unless an INDICATE-only one ends the search first.

writeRXCharacteristic has the same pattern in reverse. The method-level mWriteCharacteristic starts as null and is reassigned from the for-each variable writeCharacteristic on every pass. It is never read outside the loop, and its name matches BuleCommonConstants.mWriteCharacteristic, which invites confusion. I'll remove it and use the loop variable directly, both in the log line and in the assignment to BuleCommonConstants.mWriteCharacteristic before the break. The nearby comment says WRITE is tested "unlike the notify search". I'll reword it to state only that WRITE is tested as a bit. It still keeps the note that an empty list skips the loop and ends with -4.

I considered renaming the loop variables instead, but inlining is simpler and removes a whole category of misreading. For the initializations, I prefer declaring each variable at the point of its first real value over keeping split declaration and assignment.

The edge cases to check are whether any removed local was ever read between its dummy initialization and its reassignment. From what I can see, none were. I also need to confirm that no code after the loop in writeRXCharacteristic relied on the local mWriteCharacteristic. It appears the path continues through BuleCommonConstants.mWriteCharacteristic, but I'll double-check the rest of the method. The Charenu counting and the early return of transeflag when no characteristic has the WRITE bit are left as they are. Similar cleanup is happening alongside in other classes, for example the redundant getServices() call in another enableService and the Thread.sleep calls made through an instance. I'll keep this file's edits limited to dead locals and aliases.

Any test should pin down behavior, not structure. With a mocked GATT, a service holding a NOTIFY characteristic and an INDICATE-only characteristic should still end with mReadCharacteristic set to the indicate one, and the descriptor should be written with ENABLE_INDICATION_VALUE. In writeRXCharacteristic, a characteristic with WRITE plus extra bits should still be chosen as mWriteCharacteristic. A list with no writable characteristic should still return the same error code as before.